The view binding code in MyScheduleDetailsAdapter's view holder, and in other adapters and activities, still wraps every findViewById call in an explicit cast. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with the fields and behavior exactly as they are now.

Inside MyScheduleDetailsAdapter, the MyViewHolder constructor looks up eight views: scheduleIdTV, fromScheduleTimeTV, toScheduleTimeTV, scheduledataTV, locationFromTV, locationToTV, mainLayout and headerText. Each lookup is written as a cast such as (TextView) or (CardView) applied to view.findViewById. Since findViewById has been a generic method (it has returned T extends View since API 26), the compiler infers the return type from the field being assigned. That makes every cast redundant. The fix is to drop the casts and leave everything else as it is. The ids and the target fields stay the same, and so does the runtime behavior: a type mismatch would still throw ClassCastException at the point of assignment.

The same cleanup applies across the project. That includes the other adapters, the webview activities, the absence screens and the calendar adapters, in both field assignments and local variables. Inference only works when the assignment target has a declared type, so one thing needs a look: any place where the result is used inline, such as in a chained call, probably still needs an explicit type. No new tests are needed. A compile and a smoke test that the lists and screens inflate are enough.